Several database tests spell out the same try/run/fail/catch DataAccessException block whenever they check that a write is rejected. WeightTest does this for the duplicate average-weight copy, and SystemCodeTest does it for the duplicate system code. The tests should express "this write fails" in one readable line everywhere, so the expectation reads the same way in each test and is easier to maintain.

At present WeightTest checks that InsertAverageWeightList with srcOprCd OPA is rejected by calling it inside a try block, calling fail() afterwards, and catching DataAccessException as expected. SystemCodeTest repeats the same shape for a second InsertSystemCode with key C-001. ImdgTest already has a private static fails(Runnable) helper that does exactly this, but the other tests can't reach it. So the pattern is duplicated, and each test carries its own fail and DataAccessException imports just for it.

Rather than copy the helper into each class, I'll move it into DbTest, which all these tests extend, and make it protected static. The behaviour stays exactly as it is: only DataAccessException counts as the expected failure. Any other exception still propagates, and if no exception is thrown, fail() still fires. Then WeightTest, SystemCodeTest and ImdgTest call the inherited fails with a lambda, and the imports that no longer have a use go away. The assertions themselves don't change, so the existing tests remain the check. Each should still pass, and each should still fail if the rejected write starts succeeding.